The goals entry in the main screen only opens the shared goals. Personal goals can be created and funded elsewhere, but there is no list of them. A user cannot see which of their own goals are still open and which are done, cannot search them, and cannot open one to deposit or withdraw from this panel. I want the goals panel to show personal goals, split into current and completed, filtered by a search box over the title. Tapping a goal should open its sheet, "Add goal" should open an empty one, and deposit and withdraw should open the amount sheet. The user should be able to switch to the shared goals, which stay the default when the panel is opened from the community tab. Money moved into or out of a goal should show up as a transaction, so the balance reflects it.

Right now the main screen's "goals" case goes straight to SharedGoalsScreen, so personal GoalEntity records have no panel at all. GoalComposables already has the pieces for one goal: GoalDetailContent, whose goal, onDeposit and onWithdraw are optional and null when omitted, and GoalAmountInput. What is missing is a screen that lists the goals and connects those sheets together. I'll add a GoalsScreen to GoalComposables and have the main screen offer a personal/shared switch in front of it.

GoalsScreen collects the active profile, the app language and viewModel.getGoals(). The currency comes from the profile and falls back to RUB when there is no profile or it has no currency set. Local state holds the tab, the query text, the selected goal, an "adding" flag, the deposit/withdraw flag, and the goal whose amount sheet is open. Before filtering, I trim the query and lowercase it with Locale.ROOT so the result doesn't depend on the device locale. An empty query matches every title.

A goal counts as completed if isCompleted is set, or if its target is positive and the saved amount has reached it. Without the positive-target guard, a goal with a zero target would count as done as soon as it was created. I run the filter before the split, so both lists respect the search.

The detail sheet appears when a goal is selected or adding is true. I wrap it in a movable group keyed by the goal's id, or "new_goal" when adding. That way switching from one goal to another, or to the empty form, starts the sheet with fresh internal state instead of carrying over the previous goal's fields. Closing the sheet clears both the selection and adding. The amount sheet gets the same treatment, keyed by the goal id plus the deposit flag, so a deposit sheet and a withdraw sheet for the same goal don't share state.

For the list itself I could write a separate personal list, but GoalListItemsLambda already renders keyed items for the shared screen. I'll let it branch when the first element is a GoalEntity and render a new GoalCard row: icon, title, and "saved / target". An empty list takes the shared path with zero items, which is harmless. Keys keep the kind prefix, so the current and completed sections cannot collide. A tap sets the selected goal.

In the main screen, the personal/shared choice is remembered and starts as shared when the selected tab is COMMUNITY. The two text buttons use the goals.personal and goals.shared translations, and each branch sits in its own replace group.

On the view model side, contributeToGoal currently clamps the new amount at zero and only logs an activity. I want it to record a "saving" or "saving_withdrawal" transaction through addTransactionTail instead, so the movement appears in the transaction history and the balance. I'm dropping the direct syncSilent call on the assumption that the transaction path syncs on its own; that still needs a look. Once the clamp is gone, the amount input has to stop a withdrawal larger than what the goal holds, and I need to check that it does.

Tests should pin down:
- the completed rule, including a zero-target goal staying current;
- case-insensitive search with surrounding spaces;
- the sheet resetting when the selection changes;
- a contribution producing exactly one transaction of the right type.